The generated factory classes name their single dependency field and constructor parameter just "provider", which says nothing about what is being supplied. InfoFileFactory should name the dependency for what it provides, the EnvironmentInfo, so the wiring reads clearly and matches the sibling factories.

InfoFileFactory keeps one public field, provider. The constructor and the static create method both take it. get() casts provider.get() to EnvironmentInfo and passes it to provideInfoFile. The generic name hides the dependency's purpose, and the cast is the only hint of what it holds. I'm renaming it to environmentInfoProvider in the field, the constructor parameter, create, and get(). This follows the pattern I'm applying to InfoFactory (appInfoProvider), AnalyticsFactory and ServiceDiscoveryFactory. I'm leaving the raw Provider type and the cast alone, so behavior stays identical and the change is limited to naming.

Because the field is public, anything that reads InfoFileFactory.provider directly would break. That probably needs a search across the project. Callers of the constructor or create are unaffected, since only parameter names change. A test only needs to pin down that get() still returns provideInfoFile's result for the supplied EnvironmentInfo.